The humiture meter tests leave several screens unchecked. The first-use upload-frequency prompt is never opened or answered. The temperature alarm dialog is checked only for the "31.2" reading, not that it sits as a framed panel in the middle of the screen. Nothing at all covers a model that supports calibration: its battery alarm, its humidity calibration, and the newer firmware offered for it. I want these flows driven end to end on real rendering, with their choices checked as saved and shown, and screenshots kept, so layout or saving regressions on these screens get caught.

Today the meter helper always registers a Wi-Fi meter of model P045, and openFromList builds the list tile name from the literal "P045_" prefix. Every test therefore runs against a single model, and the settings rows that only some models show can't be reached. I'll add an overload that takes the model. I'll keep it in a pid field so openFromList can compose the tile as pid + "_" + nn + "03". The old two-argument meter delegates with "P045", so the existing jobs behave as before.

In job96 the test goes straight from opening the page to waiting for the reading. A first-use upload-frequency dialog probably appears on entry and has gone unasserted. I'll grab the SetUploadFrequencyDialog and check that its options "5", "30" and "1" appear with the minute and hour labels, along with the tip, Cancel and Confirm. Then I pick 5 minutes, confirm, and wait until the server settings hold deviceCollectMode 2 and deviceCollectModeValue 5. Those values are my reading of what the 5-minute choice maps to, so the server stub and the dialog's mapping still need a look.

For the alarm dialog, checking for the string alone misses layout problems. I want the friendly-reminder title, the value, "40" and the sure button all on screen. The card must also lie strictly inside the root, not touching its top or bottom edge. That needs two small helpers. panel walks up the parents until android.R.id.content and returns the first view with a background. top reads getLocationOnScreen. Using panel on the upload dialog's tip also confirms that dialog is drawn on a surface. Comparing the tops of Cancel and Confirm confirms they sit side by side rather than stacked. Pixel positions and screenshots only mean something on real rendering, so these tests run under GraphicsMode NATIVE.

The new job uses model P075 with a reading of 220 and 45. On the settings page it first waits for the firmware-new indicator, which tells me the remote settings have loaded. It then expects the battery reminder row and the calibration row. It also expects humidity shown in tenths as "45.0%", since that model reports at a finer resolution.

The battery flow ticks the checkbox, taps add once, and saves. I don't hard-code the threshold. Instead I check that the page text contains whatever deviceBaerttyWarnValue the server now holds, so the step size doesn't matter. Calibration checks that the current values are shown as "22.0" with the °C unit and "45.0%". The humidity add button probably reacts on touch rather than click, perhaps to repeat while held. So I dispatch a down event, idle the main looper, then dispatch an up event. I expect exactly one increment: deviceHumiDifference becomes 1 and the page shows "0.1%". If holding the button auto-repeats, idling could add extra steps, which I'll watch for. Firmware ends the job: tap the row, confirm in the dialog that shows the new-version text, and wait for firmwareRedDot to drop to 0.

Other files must support all this. The fake device and server need P075 with calibration and battery fields, plus a newer firmware entry for that model. JobsSupport needs assertOnScreen, screenshot and dialogWith. The dialogs must expose the bindings and ids I use, and the string resources I reference need to exist.